Composable content that emits layout nodes gets its node factory from `androidx.compose.ui.node.b.c0`, a field with an unclear name. It is typed differently in each file, for example `LocalDefaultSupplier`, `BrushHolderKey` or `BrushHolder`. Every site should get the layout-node constructor in the same readable way, typed as a plain factory.

In `DispatchingContent.invoke`, the local `nodeFactory` is read from `androidx.compose.ui.node.b.c0` and typed as `LocalDefaultSupplier`. Other lambdas read that same field and type it as `BrushHolderKey`, `BrushHolder` or `Function0`. The value is what `createNode` gets on the inserting path, so it is really the layout-node constructor. These shifting declared types hide that. I will call `ComposeUiNode.Companion.getConstructor()`, type the local as `Function0`, and add imports for `ComposeUiNode` and `Function0`. I could keep the field and only fix the type, but that would leave the unclear name, and other sites are being moved to the public accessor too.

Behaviour should not change. On insertion a fresh node is built from this factory, and on reuse `useNode` ignores it. The rest of `invoke` still needs a look to confirm `nodeFactory` is only passed to `createNode`. A test should compose this content once and then recompose it. It should check that the layout tree is the same each time.